The checkout flow presenter is hard to read because its names do not match what the code does. The boolean that comes back from the cart check is really "this cart holds only points items", but it is named as if it meant "all items available". The two navigation helpers are named after the wrong screens: one leads to points payment, the other to the payment methods screen. The basket repository is named as if it held vouchers. The comments have the same errors. All of this should be renamed and corrected so it says what actually happens, with no change in behaviour.

After the cart check and the payment method lookup are zipped into a pair, the presenter branches in a fixed order. If the first flag is true it calls what is now navigateToPaymentMethodsScreen. Else, if the payment method is not NoPaymentMethod, it creates the order. Otherwise it calls navigateToAddressScreen, which only calls navigator.setFlowEnabled(flowId, false) on the main thread. The flag comes from checkAllCartItemsForPointsUseCase, so it means the cart is points-only, not that items are available. The first helper takes the user to points payment, not to the list of payment methods. Disabling the flow probably makes the navigator fall back to the payment methods screen, so the name "address screen" is wrong too. The BasketRepository field called voucherRepository is only used to invalidate the basket after an order is created.

I will only rename things and keep the bodies as they are. The flag becomes isOnlyPointsItems, the first helper becomes navigateToPointsPaymentScreen, and the second takes the name navigateToPaymentMethodsScreen. Because that name is being reused, I rename the first helper before the second so the two never clash. The repository becomes basketRepository, and the branch comment is rewritten to match. I will not reorder or merge the branches. The comment is right that order matters: a points-only cart must go to points payment even when a default method is set.

The helpers and the field are private, so nothing outside this class should break. One thing still needs a look: whether any place that builds the presenter passes voucherRepository as a named argument, because renaming the constructor parameter would break it. Existing tests should pass without edits. They should pin three cases: a points-only cart with a default method goes to points payment and creates no order; a non-points cart with a method creates the order and invalidates the basket; and NoPaymentMethod disables the flow.